On the forgot-password screen, the next screen can open without the reset method or the user ID. This happens when a click after a lookup request, such as a "Go" with an empty field, comes before the reply. Choosing "username" also leaves the field with no text input class. The next screen should always get the values of the lookup that was sent, and username entry should behave as a normal text field.

Right now `onClick` replaces the `intent` field with a fresh `Intent` for `MainForgetPasswordActivity` on every click. It adds "reset_by" and "user_id" only when `lookupUser` is actually called. `onResultAvailable` later starts whatever `intent` holds. So if a lookup is sent and then any click follows before the reply, the extras are gone. That click could be `btn_go` with an empty field, which only shakes it. The fix is to build the intent in the same branch that sends the lookup. The intent then always matches the last request. I prefer this to copying extras over or checking them in `onResultAvailable`. I still need to look at what `onResultAvailable` does if no lookup was ever sent and `intent` is still null.

Separately, the username radio branch sets the input type to the raw number 524288. That value is only the no-suggestions flag, with no class. I replace it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and `InputType` probably needs importing. A test should send a lookup, click "Go" with an empty field, deliver the result, and check that the started intent still has both extras. It should also check that selecting username gives a text-class input type.